The message screen attaches its conversation list fragment by building a fragment-library internal transaction record by hand and calling an oddly named method on it. That ties the screen to library internals that can change. It should attach the fragment through the library's supported API, with the same visible result.

Right now MessageActivity creates a BackStackRecord directly from the support FragmentManager. It calls doAddOp with R.id.fl_message_content, the fragment from Yiha_Service's getConversationListFragment, a null tag and the operation code 1, then calls e(), whose meaning is unclear. BackStackRecord and doAddOp belong to the fragment library's internal plumbing, not its public surface. A library upgrade could rename or hide them and break the build or change behaviour. The fix is to get a FragmentTransaction from beginTransaction(), add the fragment to the same container with no tag, and commit it.

I'm choosing plain commit() rather than commitAllowingStateLoss(). This probably runs during activity setup, before any state is saved, and I'd rather a state-loss mistake fail loudly than pass silently. The permission fragment in BrowserImageActivity uses commitAllowingStateLoss instead. Any other screens that still build BackStackRecord by hand need the same rewrite. A test should check that the conversation list fragment ends up inside fl_message_content once the activity is created.